The Javadoc summaries on our test methods start with "Job:" or "Rule:" prefixes, for example on openUrlOpensBrowserFragment and bridgeErrors. These labels carry no meaning for readers or in generated docs. I want plain sentences that just describe what each test checks, applied the same way across the test classes.

Right now each test's Javadoc line starts with a label. In ZZCFlutterBridgePluginTest, openUrlOpensBrowserFragment reads "Job: RouterPlugin.openURL shows the page…" and bridgeErrors reads "Rule: bad arguments 101, unknown plugin 102…". The same pattern appears in MainActivityTest, CommonInterfaceImplTest, PhotoSelectActivityTest and PictureChooserTest. The prefixes look like leftover categorisation, and they add noise to the summary line.

I'll remove the prefix and keep the rest of each sentence as it is. Where the sentence now starts with an ordinary word, I'll capitalise it ("Bad arguments…", "The start…", "After a configuration change…"). Where it starts with an identifier such as setUserInfo, getGallery, imagePicker or startLocation, I'll leave the case alone so the name stays correct.

This touches only comments. No test behaviour, assertions or method names change, so there is nothing new to test. I'll edit all the affected test classes in one pass so none still use the old style.